The document download list misbehaves when several files are handled at once. Stopping one download can leave a different, still-running row without progress updates, and a late progress callback can flip a stopped row back to "downloading". A missing local file is reported but the row carries on as if nothing happened, and the file handle used for the check is left open. Callbacks that arrive after a row has lost its adapter position can crash. Each row should show only its own state, a stopped row should stay stopped, and missing files should end that row's handling cleanly.

Right now stopping a download sets a single adapter-wide `paused` boolean. The status 2 branch of `updateButtonState` skips its redraw whenever that flag is set, and the flag is cleared once. The flag does not say which row was stopped. If another row is still downloading, its next progress redraw can be the one that gets skipped and clears the flag. The stopped row's own late callback then goes through and draws it as running. I will record the holder that was stopped next to the flag, in both the status 0 branch (`cancelTask`) and the status 2 branch (`cancel` with `currentTask`). The skip will only apply when `paused` is set and the holder being redrawn is that same holder. Any other row always redraws.

The progress callbacks make this worse. `onProgress` writes status 2 and the percent into the bean on the calling thread. Only the redraw is posted to `mainHandler`. So a late callback overwrites the status 3 that the stop just set, and it races with the click handler that changes the same bean on the main thread. I will move the bean writes into the posted runnable so they happen on the main looper. Inside it, status 2 is set only if the bean is not already 3. The percent still updates, and the redraw uses whatever status the bean holds. A stopped row should then stay at 3 even without the paused skip. I am keeping the skip anyway as the existing guard for the redraw.

All three callbacks call `holder.getAdapterPosition()` and index `items` and `holders` with the result. Once the holder is detached, that position is `RecyclerView.NO_POSITION`, and indexing with it would probably throw. `onComplete` and `onError` also set status 5 or 4 off the main thread before posting. I will give them the same shape as `onProgress`: read the position once inside the runnable, return early on `NO_POSITION`, then set the status and redraw through `holders.get(position1)`. I could cache the position when the listener is created, but re-reading it on the main thread is what keeps it current.

In the file-missing check, `tempFile` is opened to read its length and is never closed. When the length is not positive, `onFileMissing` and `updateButtonState(-1, holder)` run, but control falls through into the code that reads `tasks` again, which can start work for a file the user was just told is missing. I will leave that row's handling with a `break` right after the -1 update. I will also close `tempFile` in a `finally`, catching the `IOException` from `close()` and nulling the reference. The `finally` is needed because the early exit and the exception path both have to release the handle. The comment about rechecking `i` after `onFileMissing` still describes the path where the file exists, so it stays. The other adapter that does the same length check gets an early `return` after `onFileMissing` in the same spot. It already closes its handle in a `finally`.

One edge case: `pausedHolder` is not reset when the flag is cleared. That is harmless, because the check needs `paused` to be true as well. Holders are never recycled, so comparing holder references is a reliable way to identify the row.

Tests should cover several cases. Stop one download while another runs, and the running row keeps redrawing. Deliver a progress callback after a stop, and the bean stays at 3. Deliver progress, complete and error callbacks for a holder with no adapter position, and nothing happens. For an empty local file, `onFileMissing` fires, the row shows -1, no task is started, and the file handle is closed.